TintableShapeDrawable does not build against the real libraries. Its imports point at short packages named graphics and shape, and it implements a Tintable interface instead of the AndroidX tint-aware drawable contract. It also lacks the shape-appearance getter that Material's Shapeable interface requires. It should compile and behave as a proper tint-aware Material shape drawable.

Today the class extends Drawable and implements Shapeable and Tintable, imported from bare packages named graphics and shape. Those packages do not match the real Material Components and AndroidX coordinates. The class only draws while the state includes enabled, and it forwards tint, alpha, color filter and shape changes to an inner MaterialShapeDrawable held in ShapeDrawableState. Shapeable in Material declares both setShapeAppearanceModel and getShapeAppearanceModel. Only the setter is implemented, so against the real interface the class would not compile.

I'll switch the imports to com.google.android.material.shape. I'll implement androidx.core's TintAwareDrawable rather than keep a local Tintable, because DrawableCompat recognises TintAwareDrawable when it routes tint calls. The getter just delegates to state.drawable, which mirrors the setter, so the inner drawable stays the single source of truth. I still need to check that the existing tint method signatures match TintAwareDrawable. Any callers that referenced Tintable also need a look. A test should set a ShapeAppearanceModel and confirm that getShapeAppearanceModel returns the same one.